Several of the app's helper classes live in unrelated packages named after library namespaces and carry meaningless names such as u_2, q_2 and d. MainActivity reaches them through odd imports and passes constructor arguments they ignore. The back handler, the update check and the push-token fetch should live in the app's own package under descriptive names, so the code can be read and maintained, with behaviour unchanged.

MainActivity registers u_2 (in androidx.fragment.app) as its back callback. It runs androidx.activity.d(11, this) on the executor to fetch the FCM token, and q_2(this, 15, p) from e4 for the update check. The integer "kind" arguments and the SharedPreferences passed to q_2 are never stored: each constructor keeps only the activity. This package placement is misleading and puts app classes in another library's namespace. The useless parameters suggest behaviour that doesn't exist. The update check already writes lastUpdateCheck in checkForUpdate before running the task, so the prefs argument really is dead.

I'll move all three classes into com.melmenix.app as BackCallback, UpdateCheck and PushTokenTask, each taking just the MainActivity. I'll drop the unused arguments rather than keep them for compatibility, since nothing reads them. Because the classes now share MainActivity's package, their com.melmenix.app imports go away, and so do the two odd imports in MainActivity. The run bodies stay as they are, so back navigation, the six-hour update gate and token fetching should behave as before. AppTest constructs the token task directly, so it has to switch to new PushTokenTask(activity). That test should still pin down that running the task with a Firebase config set leaves the configured project in place. Any other references to the old names still need a search.